On the room search results map, the bottom sheet misbehaves after it has been dismissed. Hiding leaves it in an expanded state behind a gone view, and asking to expand it again never makes it visible. Hiding should leave it truly hidden, and expanding should reliably show it again.

Right now `hideBottomSheet` makes the behavior hideable, sets it to `STATE_EXPANDED` and then sets the view to `GONE`. So the behavior's state is out of step with what the user sees, because it believes the sheet is expanded while nothing is on screen. `expandBottomSheet` only makes the behavior hideable and sets it to `STATE_EXPANDED`, and never touches visibility. After a hide, calling expand therefore changes nothing the user can see, because the view stays `GONE` and the state is already expanded. The comment even says only `collapseBottomSheet` restores visibility.

I'll have hide put the behavior into `STATE_HIDDEN` so its state matches the gone view. Expand will set the view to `VISIBLE` before moving to expanded, so it works as a way back from hidden just as collapse does. I'll update the comment to name both. A test should check that expand right after hide leaves the sheet visible and expanded. It should also check that collapse after hide still shows the sheet, which needs a look to confirm `collapseBottomSheet` copes with leaving `STATE_HIDDEN`.